The callbacks in ListEditAction, like many others in app.pdf, return the value T2.o_2.a as their "no result" value. That name is unclear and hides what the value means. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

ListEditAction.a() switches over four cases. They move selected pages up, remove the selected pages and clear the selection, add the selected ids from the page list, and move selected pages down. Each case ends by returning T2.o_2.a as its completion value. The class implements h3.a_2, which probably is a no-argument function type whose result callers ignore, or compare only against the unit value. I will return Unit.INSTANCE in every branch and add the kotlin.Unit import. I won't keep a local alias for T2.o_2, because the rest of the package is moving to Unit in the same way, including MainScreenContent, ListActionHandler and the coroutine step in ScanPageLoader.

The one thing to check is whether any caller or helper compares the result by identity with T2.o_2.a. If one does, it needs the same switch, or it stops matching. The branch logic itself doesn't change. A test should run each of the four cases, check that the list edits come out as before, and check that each case returns Unit.INSTANCE.